The touch listener class attached to password fields, chat masks and recycler views across the app has an opaque name, e2_2. That makes call sites hard to read and hard to search. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Every screen that wants custom touch handling builds the same class, e2_2, from androidx.appcompat.widget, and passes it an integer selector and the owning object. In this fragment it is new e2_2(10, this) on passwordEdit, next to an r2_2 text watcher. Elsewhere the selectors are 11, 0x06, 8, 7, 9, 4, 3, 5, 1, 14, 15 and 17. The name says nothing about its role, so I want to rename the class itself to ScreenTouchHandler. A wrapper or subclass would leave two names for one thing.

This is a pure rename. Selector values and constructor arguments stay the same. Some call sites import the class and others use the fully qualified name, so I have to update both forms in every file, including ones beyond this fragment. The other opaque names, j_2 and r2_2, are left alone for now. A clean compile is the main check. A quick tap on the password eye icon can confirm the selector dispatch still works.